The names of GameScreen's fields no longer match what they hold. The region that WheelBackgroundActor draws is called tileBackground, although it is the letter wheel's backdrop. Other fields have the same problem: margin, gridSize, cueTask1..5 and rewardIds. Readers misread what each piece of UI is, so the names should say what the values are actually for. Behaviour must not change.

WheelBackgroundActor draws screen.tileBackground over its own bounds. Its doc comment uses the same name, yet the actor is the wheel's background, not a tile's. The mismatch is one symptom of a wider naming drift in GameScreen. There, margin probably holds a button size, gridSize and gridAreaTop probably describe the wheel, cueTask1..5 are the store spark timers, and rewardIds feeds the spark effects. I'm renaming at the field level, so tileBackground becomes wheelBackground, rather than adding an accessor or alias. Keeping the old name alongside would leave the confusion in place.

This is a pure rename. Every reader of the field has to be updated in the same change, or the build breaks. That means this actor's draw call and its comment, and the StoreSpark task classes that read rewardIds. Wherever the wheel texture is assigned also still needs a look. There's no behaviour to test beyond a clean compile and the wheel still rendering its background.